The technician configuration data-binding class refers to Kotlin types through unclear names (kotlin.z, kotlin.h0.c.a) that the standard Kotlin library does not provide, so it does not build against it. It should use the standard Kotlin unit and zero-argument function types, matching the shared callback class, so the screen's callback works again.

Right now the binding imports kotlin.z, types its mCallback3 field as kotlin.h0.c.a, and returns z from _internalCallbackInvoke. That override is tied to the Listener interface in com.siemens.power3.generated.callback.Function0, which implements kotlin.h0.c.a<z> and declares z as the return type. So the two have to move together. I'm switching the callback class to kotlin.jvm.functions.Function0<Unit>, and this binding to kotlin.Unit and the Kotlin Function0 interface. The Room DAO implementations use the same unclear names for continuations and one-argument functions, so I'm moving them to Continuation and Function1 too. Other generated files probably need the same treatment and still need a look.

One trap is the name clash. Importing kotlin.jvm.functions.Function0 makes the simple name Function0 mean the Kotlin interface in this file. The implements clause stays fully qualified, so it still points at the generated callback. I'm typing mCallback3 as the interface, not the concrete callback class, because the binding adapter probably takes a Kotlin function. I still need to check that the constructor creates mCallback3 with the fully qualified generated class, since the interface cannot be instantiated. A test should build the project and confirm that triggering the bound action calls _internalCallbackInvoke with the expected source id.